In the overlay service, the method that runs every second to decide whether the floating menu should be shown is called `Thread`. The name reads like the `java.lang.Thread` class and says nothing about what the method does. Give it a name that describes its job and keep the nearby comments consistent. Behaviour must not change.

Right now, onCreate builds a Handler on the main thread and posts a Runnable. That Runnable calls `Thread()` and then re-posts itself every 1000 ms until onDestroy removes it. `Thread` returns early when mFloatingView is null. Otherwise it hides or shows the overlay, so its position and panel state survive while the app is in the background. The name collides visually with `java.lang.Thread`. A reader could easily think a new thread is being started, when the method actually runs on the main thread's Handler. I'm renaming it to updateVisibility, because that is what it does.

Inside this file, the method is referenced in the Runnable and in two comments: the scheduling comment in onCreate and the one beside the `mFloatingView = rootFrame` assignment. I'll update all three so the comments don't point to a name that no longer exists. The method is public, so I still need to search the rest of the project for callers, for example an activity or receiver calling it on the service. Nothing about timing or the null guard changes. Since this is a pure rename, a test only needs to confirm the overlay still hides and reappears as before, and that the project compiles with no stale references.